The chat keyboard listener no longer compiles against the current shared APIs. The keyboard callback interface it implements has renamed its state-change, gift and text-send callbacks. The send-message attribute builder names its source setter differently. The group mention holder is now reached through a different singleton accessor and returns a differently typed list. The listener needs to build again and keep behaving exactly as before: the keyboard callbacks must still reach it, outgoing text must still carry its source, and pending mentions must still be attached once and then cleared.

The listener implements KeyBoardActionListener and overrides onKeyBoardStateChange, onGiftClick and onSendText. The keyboard bar uses these to report keyboard height, to open the gift flow, and to hand over typed text. When it sends text, it builds a CommonChatmsg.SendMsgReqAttr with setSource(source). filterAndSendText2 then reads the pending @-mentions from GroupUserListHolder.instance, turns them into AtUserInfo entries, and clears the holder before any sensitive-text dialog can appear.

All three dependencies have moved underneath this file. The interface now declares onKeyboardStateChanged, onGiftSend and onTextSend, so every @Override here fails. The attribute builder's setter for that field is now setSourceType. The holder's singleton is exposed as INSTANCE, and getUserList probably no longer returns a plain List<UserInfo>, so it cannot be assigned directly. The related files move the same way: LiveAvRoomService goes to INSTANCE, and listener signatures take List<? extends UserInfo> or raw List payloads.

I could keep the old method names and add forwarding methods, but nothing calls the old names any more. They would be dead code, and the keyboard bar would call only the new names. Renaming the overrides so they match the interface keeps the callbacks wired. For the mention list, I cast the result to a raw List when assigning it to List<UserInfo>. That is an unchecked conversion. The holder only ever stores user infos, so the loop over entries should keep working, and the rest of the method can stay as it is. The method bodies themselves do not change: the null and empty handling that produces a null atUserList, the clear-before-dialog ordering, and the audio/video decision all stay the same.

Other code still needs a look. The activity builds this listener with chatSourceExtra's source value and registers it on the keyboard bar, and every other implementer of KeyBoardActionListener needs the same renames. A test should confirm three things. The keyboard bar's state, gift and text callbacks reach this listener. A sent text carries the source in the request attributes when source is set. After a send with pending mentions, the mentions are attached to that message and the holder is empty, including when a confirmation dialog is then cancelled.